When a saved draft with a tag is reopened in the post editor, the tag first shows up correctly. But if the user then opens the category sheet and confirms without changing anything, the restored tag disappears. Confirming an untouched sheet should keep the draft's tag. Otherwise users silently lose the category they already picked, and the post goes out untagged.

When a draft is restored, the editor loops over `bean.saveCategory` ids. For each match it sets `isSelect` on the child in `cacheList` and adds the name to `tagLayout`. The sheet, though, commits against `dataList`. The field comment says its `isSelect` flags change only on confirm, and `getCategory` resolves tag names against it. So after a restore, `dataList` still has nothing selected. When the sheet is confirmed, it probably rebuilds the tags from that committed state and wipes the restored one. The fix is to mark the matching child in `dataList` as selected too, at the same `m`/`n` position, and to reword the field comment so that a draft restore also counts as a commit.

One alternative is to change the confirm path so it reads from `cacheList`, but that would break the split between working and committed state. Setting both lists keeps them consistent. Indexing `dataList` by the same `m` and `n` assumes it has the same shape as `cacheList`. I still need to check how both lists are filled. The test should reopen a draft carrying "技巧", check that there is one tag, open the sheet, press `sure_btn` untouched, and then check that exactly one tag remains and that it is still "技巧".